The performance score in the keyboard playing screen is too generous. Right now the percentage counts only the notes that were actually recorded during play, so a player who skips or misses part of the piece can still score high. The score should be the share of right notes out of all the notes in the piece, and a piece with no notes should still give 0. The fragment also has to keep building against the project's renamed listener callbacks, MIDI helper and countdown adapter methods, and the new layout ids for the begin and skip buttons.

Today computeResult builds its parameters from tallyResults(resultMsgs) and uses whatever total_num that tally produces as the denominator. The doc comment describes it as "right notes among all recorded results". So the denominator is however many result messages came in during play, not how many notes the score holds. If the player leaves notes out, those notes never produce a result, the denominator shrinks, and the percentage goes up. That is the real defect. A player can get 100 by playing three notes right out of thirty.

The fragment already tracks noteOffCount, the number of notes in the loaded score. The smallest fix is to overwrite resultParams.total_num with noteOffCount right after the tally and before the zero check. The right count still comes from tallyResults, and the existing guard still turns an empty total into point 0 instead of dividing by zero. Now it triggers when the score has no notes rather than when nothing was recorded. I prefer this to changing tallyResults itself, because tallyResults probably also fills other fields from the messages and may be used elsewhere. Keeping the override local to computeResult touches the least. I also update the doc comment so the example (7 right of 9 gives 700 / 9 = 77) describes notes in the score, not recorded results.

One edge case needs a look. If tallyResults can count more right results than noteOffCount, for example through repeated or stray messages, the point could go above 100. I need to check how resultMsgs is filled and whether noteOffCount is set for both the full score and the mini-score load paths before computeResult can run.

The rest of the work is keeping this fragment in step with renames happening across the project. The sibling activities are moving their listener callbacks to overloaded onResult methods and their lifecycle hooks to initView, initListener and initEvent. So onScoreLoaded and onMiniScoreLoaded become onResult overloads, one for ScoreYanZouEntity and one for MiniScoreInfo. They stay distinct by parameter type, so both still dispatch correctly. MIDIHelper's playMidi, noteOn and noteOff become startFromOffset, sendNoteOn and sendNoteOff. The countdown adapter's setCurrentPosition becomes setSelectedPosition. The begin and skip clicks bind to R.id.img_begin and R.id.img_skip, which probably matches a layout where those controls are now images. I should confirm those ids exist in the inflated layout, because ButterKnife would fail at bind time otherwise.

None of the renames should change behavior. The midiPlaying flag is still cleared before playback starts, in both the countdown handler and the direct start path, so playback starts only once. The beat notes during the practiceType 2 countdown still send a note-on and a note-off per tick. The beat list trimming in the other path still removes the first entry after each send. The countdown still hides rvDJS and resets the selected position to -1 when it finishes.

A test should fix the scoring rule. For a score with 9 notes and 7 right results, the point is 77. For the same score with only 3 results, all right, the point is 33, not 100. For a score with no notes, the point is 0. A quick manual pass should also check that the begin and skip buttons still respond, that the countdown highlights each beat and then starts MIDI once, and that both load callbacks populate scoreInfo.